When no measurement has at least two non-null replicates in either condition, EmpiRe still tries to build its backgrounds and probably fails later with an obscure error. Such input should instead stop right away with a clear message saying that no background can be built.

buildBackGrounds keeps only the measurements with more than one non-null value in at least one condition and sorts them by signal. It then sets nbg to Math.max(1, sorted.size() / BG_SIZE). With an empty list, nbg is still 1, so the loop slices an empty range from 0 to 0 and goes on to build a background from nothing. The fault then probably shows up later, in some distribution or division code, far from its real cause, which is that the input has no replicates to estimate variation from.

I check for an empty sorted list right after the filter and throw an FRuntimeException saying that no measurement has two replicates of a condition, so there is no background. I keep the Math.max(1, …) floor, because a small but non-empty list should still give one background. A test should pass in measurements that each have at most one non-null value per condition and expect this exception. A second test should check that a single measurement with two replicates still builds a background.